On the My Courses tab, the empty label serves two purposes: it shows a "Server error…" message when loading fails, and "You have no courses yet." when the list is empty. If a load fails and a later load succeeds with no courses, the student must see the empty-list message again, not the old error. Nothing checks this today, so a regression could leave a stale error on screen. Add coverage that holds this behaviour in place.

The My Courses screen reuses one TextView, emptyText, for both the error text and the empty-list text. The risk is that the error path sets the text and the success-with-no-courses path only changes visibility, so the old "Server error" string stays. Only the test file changes here, so I still need to confirm in the screen code that the empty text is reset on every successful load. It probably is, and this test guards against it breaking later. I also need to confirm that resuming the activity starts a new load, because the test depends on that.

The test builds a real failure through the test backend instead of mocking. I grant the student access with a courseAccesses row whose courseId is JsonNull, so the server cannot read it and the list request returns a server error. I open MainActivity with extra_select_nav set to my_courses and wait until emptyText is visible and starts with "Server error". Then I remove the broken row inside synchronized(store), since the backend probably reads the store from another thread. I drive pause().resume() to reload. I wait for loadingProgress to be GONE before asserting, so I do not read the label partway through the reload. Finally I check that the label is visible and reads exactly "You have no courses yet."